When deleting a car from the "my car" screen, the screen closes even if the server rejects the deletion, and the user sees no message. The screen should stay open on failure and show the server's error. On success it should notify the listener and close as before.

Right now the delete request's onSuccess dismisses the progress dialog, calls parseDeleteCar, and then always pops the back stack. parseDeleteCar only calls mListense.onCarInfoChanged with CAR_DELETE when DataParse.parseDeleteCar returns 0. So when the server returns a non-zero error code, the listener is correctly left alone, but the fragment closes anyway. The user thinks the car was deleted, and nothing explains why it is still there.

I'll move the popBackStack into parseDeleteCar's success branch, next to the listener call. That keeps the decision in one place, rather than returning the code and branching in the callback. In the else branch I'll show a short Toast with KernelManager.getErrorMsg(getActivity(), err), matching how the delete error is handled in FragmentAiChe. A test should check two things: an error code of 0 notifies the listener and pops the fragment, and a non-zero code leaves the fragment open and shows the mapped message.